Deserializing an Account from JSON gives wrong text values. The username comes back wrapped in literal quote characters, and a JSON null or missing profile picture URI turns into the text "null" instead of no value. Usernames and picture URIs should match the JSON content exactly, and an absent picture should be a real null.

AccountSerializer reads the id correctly with jsonPrimitive.int, but it takes username and profilePictureUri by calling toString() on the JsonElement. That gives the element's JSON form, so a string keeps its surrounding quotes. A JsonNull, or a key that is not there at all (the lookup returns a Kotlin null), becomes the four-letter string "null". The same username read appears in the try branch, the catch branch and the else branch, so all three need fixing.

I'll read username with jsonPrimitive.content and require it with !!, the same way id is already required. For profilePictureUri I'll use contentOrNull, so an explicit JSON null maps to a real null. If the key is missing, the !! throws inside the try, and the existing catch already returns the account with a null URI. So I don't add a separate null check.

One consequence: a missing username now fails, where before it quietly produced "null". That matches how id is treated. Tests should cover a quoted username coming back without quotes, a string URI coming back unquoted, and a JSON null or missing URI giving null. They should also check that a missing username throws.